Opening the rating bottom sheet on an announcement gives the sheet no details of that announcement. It cannot tell which announcement list the item came from, and it ignores the item's hide-date/time setting. Separately, the image popup shows a stray apostrophe as its caption.

Right now the fragment reads `rating_permission` and `rating_heading` from the tapped item. It then builds a `BottomSheetFragmentFOrAnnounce` and shows it, but passes it nothing. The sheet has no model to show or rate. This gets worse once the activity fills tab 0 from `announcement`, `announcement2` or `announcement3` depending on permissions, because a tab's position no longer tells which list it holds. I'll set the sheet's public fields directly before `show()`, the same way the activity sets `announcement` and `claass` on new fragments. That means `model` gets the item, `ismant` is true only when `hideDateTime == 1`, and the item's `class_rating` is stamped with the fragment's `claass` string.

Naming needs care here. The local item is called `claass`, so the list id has to be read as `this.claass`. The stamp changes the shared list item itself, which is probably fine. The apostrophe comes from the `"'"` passed to `CUF.popUpImg`, so that argument becomes an empty string. A test should check that rating an item on a tab backed by list 2 carries `class_rating` "2", and that `hideDateTime` 1 sets `ismant`.